In the approval line tests, the edit-mode scenario changes an approver's type by writing apprLineKind straight into the view model's list after a drag. No person can do that, so the test proves nothing about whether an approver's type can be changed on the edit screen. It also never checks that the rows still behave once a dragged row is dropped. The scenario should drop the row the way a finger does, then tap the moved approver's type, pick "참조" in the choice that opens, and confirm the choice closes before the line is saved.

Today the drag helper in ApprovalLineTest only calls itemMoveCallback.onMove between the view holders at the two positions. The test then reaches into editor.viewModel.getApproverList() and sets apprLineKind to "3" on the second entry. That skips the screen entirely. It also depends on the list object the test kept being the one the adapter binds later. Nothing in the test shows that the type is reachable by a tap, and nothing shows that a moved row rebinds correctly after the drop.

The adapter is getting a click listener on typeText. It is set only when the adapter is editable, and it calls the activity's showApprovalTypeDialog with the row position. setEditable is also changing so that a line opened with isEditMode stays editable whatever the caller passes. Together these mean that, on a line opened for editing, tapping the type view of a row should open a dialog. The test should go through that route rather than write to the model.

First I complete the drag. After onMove I call clearView on the same holder, as ItemTouchHelper does when the finger lifts. Then I idle the main looper for 200 ms, because the rows rebind once the drop settles, and measure and lay out the list again at 1080 by 1920. I keep a reference to the moved holder before onMove, since positions shift during the move. Without the second layout, findViewHolderForAdapterPosition(1) could return a stale holder or null. The tap would then land on a view wired for the old position. The listener captures position at bind time, which is why the rebind matters.

Next comes the type choice. I tap R.id.tv_type in the holder at position 1 and take ShadowDialog.getLatestDialog(). I idle the looper for 100 ms so the dialog's content is in place. I find "참조" with Screens.withText on the dialog's decor view and click its parent, because the row around the text is probably what listens for clicks. Then I assert the dialog is no longer showing. If the choice fails to dismiss, the test catches it, and the save flow that follows runs from a realistic state. The BPAP_L004_REC import is no longer needed. Dialog and ShadowDialog are needed instead.

The test should pin down four things: that a line in edit mode keeps the type tappable, that a dropped row rebinds so its tap acts on the new position, that choosing "참조" closes the dialog, and that the existing save still succeeds. If the saved line's kind for that approver is checked further down, that check now covers the real path. Whether it still expects "3" for "참조" needs a look.